PurchaseSubscriptionFragment marks itself as a screen without a status bar through an interface with an unclear name, `a_2`. Other screens use different, unclear, or old paths for the same marker. Every fragment should use the one shared, readable status-bar marker so the behavior stays consistent and easy to follow.

PurchaseSubscriptionFragment implements `a_2`, imported from `com.c.a.a`, next to MvpFragment and PurchaseSubscriptionView. Nothing in the name says what it does. Other screens use a sibling `com.c.a.a.a` or `com.ui.statusbar.screens.NoStatusBarScreen` for what is probably the same "hide the status bar" marker. The common home for it is `com.common.ui.screen.NoStatusBarScreen`. I'll switch the import and the supertype to it here, and do the same in ClassDetailFragment and the carousel/stats fragment. I won't rename `a_2` in place, because it has several aliases and one shared name is the point.

It still needs checking whether `a_2` declares members the fragment overrides, and whether whatever reads the marker, probably an activity or a lifecycle callback, now checks `NoStatusBarScreen`. If it doesn't, this screen quietly gets its status bar back. A test should open this screen and confirm the status bar stays hidden.